On the WeChat registration screen, a failed captcha refresh leaves the old image on screen, but the next SMS code request goes out with a new random key that belongs to an image the user never saw. The server then rejects a captcha the user typed correctly. The captcha shown and the key sent with the SMS request should always belong together, whether a refresh succeeds or fails. The resend countdown on the "get code" button is also off by one: the number shown trails the real count, so the countdown skips a value. It should count down evenly before the button is enabled again.

Right now picValidateCode overwrites the randomString field with a fresh value from RegisterActivity.getRandomString before it sends the request. getCode1 sends whatever randomString holds at that moment. If the request fails, onFail does nothing and the old bitmap stays in renovateIv, yet randomString already holds the new key. The captcha the user reads and the key sent with the SMS request no longer match. My fix is to generate the key into a final local, send that local as randomStr, and copy it into the field inside the same runOnUiThread runnable that calls setImageBitmap. The key then changes only together with the image. This also covers overlapping refreshes: whichever response is applied last sets both image and key at once, so the pair stays consistent. I still need to confirm that no other path reads randomString in a way that expects it to change before the response arrives. I also need to fix the field's doc comment and the onFail comment, which describe the old behaviour.

The countdown in handler case 7 decrements sec while sec > 2 and displays sec - 1. So the label always reads one below the counter, and the button is enabled again when sec reaches 2. I'll change the guard to sec > 1 and display sec itself. Each tick now shows the value the counter actually holds, down to 1, and the next tick enables the button and resets sec to 60. I'll update the example in the comment to match.

A test should check three things. After a failed load, randomString keeps its earlier value. After a successful load, it equals the key that was sent in that request. And case 7 produces a steady sequence of labels ending at 1 before the button is enabled again.